Several fragments spell out fully qualified names inline, such as android.content.DialogInterface.OnClickListener, even where the short name would do. This is noisy and inconsistent, and it makes the code harder to scan. The wanted outcome is short type names throughout, with no change in behaviour.

In DownGroupDowningFragment, the confirmation dialog takes two anonymous listeners, one for the OK button and one for Cancel. Both are written as new android.content.DialogInterface.OnClickListener(). Yet their onClick methods already take a bare DialogInterface parameter, so DialogInterface is probably imported already and the qualified form adds nothing. I'll switch both listeners to DialogInterface.OnClickListener. The bodies stay as they are: the OK branch builds an intent from mactivity.getServerIntent() and dismisses the dialog.

The fragment also implements View.OnClickListener. The short name therefore has to stay qualified by its outer type, so it cannot clash with that interface.

The same cleanup belongs in the sibling fragments. That covers View.OnClickListener, Message, ActionSlideExpandableListView and the onCreateView signature types. Each one needs its import confirmed, otherwise the file won't compile.

No behaviour changes. A clean compile is the real check, with a quick manual look that both dialog buttons still act as before.